The on-screen keyboard dialog no longer builds. It still calls helpers and types that the rest of the UI code has moved away from: an unclear nine-patch class name, a `region` lookup on the skin atlas, the old button factory, a lower-case strings accessor, and an old way of reporting its result. I want it brought in line with the names the other screens and widgets now use, with the same look and behaviour. Until then the keyboard, and whatever screens open it, cannot be built or used.

KeyboardDialog extends EditableWidget and is 480 by 500. It draws a 24-inset nine-patch background from the skin atlas's "dialog_bg" region, builds rows of "kb" image buttons named after their characters, adds a "kb_back" backspace button, and adds a "round_rect4" submit button labelled with string 27. When submit is clicked it hides the submit button, plays the "keyboard" effect and reports event 1. Every one of these steps goes through a name that no longer resolves. The background uses `com.badlogic.gdx.graphics.g2d.d_2`, whose meaning is unclear, and `region(...)`. The buttons come from `ButtonFactory.ImageButton` and `LabelButton`. The label text comes from `GameResources.strings`, and the result is sent with `sendResult(1)`.

I will follow what the new Dialog widget and the other screens do. That means `new NinePatch(Atlases.skinAtlas.findRegion("dialog_bg"), 24, 24, 24, 24)`, `Buttons.createImageButton` and `Buttons.createLabelButton` with the same arguments, and `GameResources.Strings.get(27)`. The only type that fits the odd class name, given a region and four insets, is NinePatch, so that is the one I use. For the result I call `notifyEvent(1)`. I still need to confirm that EditableWidget really provides that method with an int argument, since screens use `notifyEventId`. Sizes, positions, fonts and the comment about group1's width stay as they are, so the layout does not move.

A test should check four things. The dialog builds and its background covers 480 by 500. Each key button is named by its character. The backspace button sits 10 to the right of the last bottom key. Clicking submit hides the submit button and sends event 1 to the listener.